The processing-error dialog reads its text from a static field shared by every instance, so onCreateDialog shows whatever message the last showDialog call stored, not the message this dialog was opened with. When the dialog is rebuilt, for example after a configuration change, it can show another error's text or lose its text entirely. Each dialog should keep and show its own message.

Right now showDialog stores the message in the static errorMessage, builds a new ProcessingErrorDialogFragment and shows it. onCreateDialog then passes that static field to setMessage. Because the field belongs to the class, any rebuild of an existing dialog picks up the latest stored value. After the process is restarted the static is probably empty, while the fragment's arguments are restored by the framework. So I'll put the message into a Bundle under "errorMessage" and set it as the fragment's arguments before show. onCreateDialog reads it from there and falls back to the static only when getArguments() is null, which covers instances created some other way. I'll keep the static and update its comment to match.

The same flaw exists in ProcessingErrorBackStackDialogFragment, SortSearchErrorDialog and ErrorDialogFragment2, so the first two get the same fix, and ErrorDialogFragment2 puts the message under "message" in the arguments it already builds and reads it from there with no fallback. A test should show two dialogs in a row with different messages, recreate the first, and check that it still shows its own text.